Converting between dp and px is split between two helpers, one in the `util` package and one in `utils`. They use different method names: `dp2px`, `dpToPx`, `dp2pxApp` and `px2dp`. Callers pick one almost at random, which makes sizing code inconsistent and the duplicate hard to retire. All screens, including the receipt-sign fragment, should use one application-level conversion. Every layout must look the same as it does now.

This fragment builds its signature rows and divider lines in code. It sizes them with `DensityUtils.dp2pxApp` from the `util` package: 20dp padding and margins, and a 0.5dp divider height. Elsewhere, other views import a second `DensityUtils` from `utils` and call `dp2px` or `dpToPx` instead. Examples are the sku item view, the receipt listener and the relation popup. The scan fragment calls `px2dp` with an int screen width. I want one source of truth, so I'm moving every caller to the top-level `dp2pxApp` and `px2dpApp` functions in `com.evrario.extmse.driver.util`. These are plain function calls rather than object members. I'm not keeping either object as a facade, because that would just keep the split alive. The call sites keep the same dp literals, so only the conversion entry point changes.

Each file gets both imports even where only `dp2pxApp` is used. Here `px2dpApp` ends up unused, which is harmless but could trip lint. Any caller of `px2dp` that passes an int now needs an explicit `toFloat()`. The old `utils` variants may have resolved density from a different context than the app-level one, so I should confirm they return the same values. A test should check that `dp2pxApp` returns the same pixel values as before for 0.5, 10, 15 and 20 dp. It should also check that the scan frame width computed from `px2dpApp` is unchanged.